WIFIActivity refers to its layout, views and toolbar through a hard-coded full package path for the R class instead of the app's own resources. This ties the screen to one application id and breaks the build or resource lookup if the package is renamed. The screen should use the project's normal resource references.

Right now initViews looks up et_ssid and btn_save, and onCreate sets activity_config_2 and finds the toolbar, all through the fully qualified zaltelor.glaa91.com.post.R. That reference only works while the generated R class lives in that exact package. If the namespace or application id changes, those four references stop compiling or point at the wrong resource class. The rest of the activity probably already uses plain R, so mixing the two forms is also just confusing. I'll switch all four to the unqualified R. I need to check that the R in scope is the app's own class and not android.R. The file's package statement or an import should cover this, and it probably does if other references in the file already compile. If it doesn't, I'll add the import instead of reintroducing the long path.

Nothing changes at runtime. The same IDs and layout are resolved, the button's enable behavior stays as described in the comment, and the toolbar setup with the home-as-up button is unchanged. I'll also search the other activities, such as Config2Activity, for the same qualified form. That isn't required for this screen. The real check is a clean build. A quick launch of the screen should then show the toolbar, the SSID field and the save button as before.